The local `adrequest` in MouthSelector and PlayerActivity breaks the camelCase convention used everywhere else. The last `onItemClick` parameter in MouthSelector is called `index`, though it holds a row id, not a position. I want consistent, accurate names so readers aren't misled. Behaviour must stay the same.

Right now both activities build an `AdRequest` into a local named `adrequest` and pass it to `adView.loadAd`. The all-lowercase name reads oddly next to `adView`, `gridView` and `itemClickListener`. In MouthSelector's click listener, `onItemClick(AdapterView<?> parent, View v, int pos, long index)` gives the fourth argument a misleading name. `pos` already holds the position, and the long argument is the item's row id from the adapter. Calling it `index` invites someone to treat it as a position. Renaming it `id` matches what it holds and the usual listener signature.

These are pure renames, so behaviour does not change. I still need to check the rest of the `onItemClick` body for any use of `index` and update each one. Otherwise it either fails to compile or silently resolves to some other `index` in scope. I make the same `adRequest` rename in PlayerActivity so the two files stay consistent. No new test is warranted. A successful build and the existing behaviour are enough: ads still load, and grid clicks are still handled through the cell's tagged holder.